The Rx code in the idea-colour view model uses cryptic single-letter names for its return type, its scheduler calls and its scheduler. Readers cannot easily tell which thread loads run on or what callers receive. It should use RxJava's standard public names instead, with unchanged behaviour.

Today `loadMyIdeaColors` returns a `k<List<MyIdeaColorsCustomClass>>` built from `myIdeaColorsRepository.getAllIdeaColors()`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nothing in the names says what these calls do. From their position and how other loaders use them, I read `b` as choosing the subscription thread and `a` as choosing the delivery thread. I read `Schedulers.b()` as the I/O scheduler, which is the usual pick for repository reads. The clear fix is to name things directly. The method returns an `Observable` of the list, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I keep the same order and add no filtering or mapping, so it still returns every stored colour.

The same pattern appears across the sibling view models, so I rename them together rather than leaving a mix of styles. Callers that hold the returned type probably need their declarations updated, and that still needs a look. A test should use trampoline or test schedulers. It should check that the full repository list reaches the subscriber unchanged and that subscription and delivery go through the I/O and main-thread schedulers.